Logging across the ad code and its callers goes through several different helpers: LogUtils in some classes, and AdLog imported from several different packages in others. The same kind of message therefore ends up in different places with different formatting. I want the native-ad express listener, like the other ad callbacks, to log through the one shared logger the project is standardising on, so ad events can be traced consistently.

Right now AdExpressListener writes each callback through LogUtils.log. That covers onAdClicked, onAdShow, onRenderFail, onRenderSuccess (both before and after it swaps the view into activity.nativeAdContainer) and onAdDismiss. The other ad classes, apart from AdDislikeListener, use AdLog, imported from app.ads.log, app.ad.log, markup.log.core or vendor.logging.core depending on the file, so there is no single sink. The files changing alongside this one (AdDislikeListener, FullScreenAdListener, DownloadFailure, TouTiaoSplashActivityNewCha, MainActivity) all move to com.orhanobut.logger's Logger.d. MainActivity also picks up FormatStrategy and PrettyFormatStrategy, which suggests it is where the logger gets configured. I'll follow the same pattern here rather than keep LogUtils as a wrapper, because a wrapper would leave one more indirection where the goal is a single logger.

The change is mechanical. I swap the import and replace each LogUtils.log call with Logger.d, keeping the message strings exactly as they are. The control flow stays the same: the early return when nativeAdContainer is null, the removeAllViews/addView sequence, and the activity.loadNativeAd call in onAdDismiss. The logger probably needs an adapter registered at startup before Logger.d produces output, so I should confirm that MainActivity or the application class does this. Once every caller has moved, the old helpers (LogUtils and the AdLog variants) probably have no users left, and I still need to check that. A test only needs to confirm that the callbacks still behave the same: a render success with a container adds the view, a null container returns early, and a dismiss triggers loadNativeAd.